The HTTP response wrapper class is still called HttpResponse2, while its own log tag already says "HttpResponse". Nothing about the "2" suffix explains it. Please rename the class to a plain name and update every caller, so the response-parsing path reads consistently.

Right now PacketParser.parserPacket takes an HttpResponse2. Objects of that type are built by HttpResponseParser.parse, either through the no-arg constructor for an 'A' ack packet or through the three-argument constructor for a normal response. PacketReader's read loop uses the same type. The class's own tag field is already the string "HttpResponse", so the suffix looks like a leftover with no meaning. I'll rename the class to HttpResponse and keep it in the same util.http package. Its fields, its constructor signatures and its getAck/setAck behaviour stay as they are. This is a pure rename, not a new type sitting next to the old one.

The file moves along with the class. That means updating the import and parameter type in PacketParser, the local variable and return type in HttpResponseParser.parse, and the loop variable in PacketReader. Any other references, including anything that imports a different HttpResponse and might now clash, still need a project-wide search. Compilation is the main check. A test should confirm that parse still returns an ack response for an 'A' byte and that parserPacket still accepts the renamed type.